The shell config store exposes its data under meaningless names such as getStringMap, getRecordMap, findRecord, isEnabled and getTokenName. Readers cannot tell that these hold per-network app keys, ad placements, ad hosts and whether a VPN is allowed. The accessors should be renamed after what they hold, with behaviour unchanged.

In the AppLovin manager I read the SDK key as configStore.getStringMap().get("7"). I then iterate getRecordMap().values() to find each placement's AppLovin unit. The code works, but the names hide what it does. The string map is a table of network app keys keyed by network id ("1" AdMob, "3" Unity, "4" Vungle, "7" AppLovin). The record map holds AdConfig2 placements. The enabled flag only gates the VPN check in PlacementLoader, and its comment exists only to explain that. I'm renaming on ConfigStore itself: the fields and accessors become appKeys, placements, hosts and vpnAllowed, with findPlacement and getHost, and nothing is wrapped or aliased.

This file only needs its two call sites updated, and the logic stays identical. The other callers must move in step, or the build breaks. That includes the Vungle, Unity, AdMob and AppLovin adapters, PlacementLoader and PlacementHelper, and probably further users of the old names that I still need to find. Nothing here needs a new behavioural test. Compiling proves the rename is complete. An existing test around the VPN rejection and findPlacement's null on a non-numeric name would confirm behaviour is preserved.